The Java code that handles answer payloads and callback results refers to JSON values by the unclear short names a52 and i42. Readers cannot tell that these are kotlinx.serialization's JsonObject and JsonElement. The wanted outcome is that TaskDispatcher4 and the other Java callers name the real kotlinx JSON types directly, with the same runtime behaviour, so the JSON handling is readable and easy to check.

Right now TaskDispatcher4 handles JSON through a52 and i42 in two places. In case 9 it reads the answer's payload as an a52, takes the "display" string (or "" when it is missing), puts it under "text" in a LinkedHashMap, and passes new a52(content) to the sj1 callback. In case 28 it casts the argument to a52 and forwards it. The Kotlin side aliases these names to JsonObject and JsonElement, so the types match and nothing about behaviour needs to change. Only the Java spelling is the problem. Java cannot see Kotlin typealiases anyway, so the plan is to import kotlinx.serialization.json.JsonObject and JsonElement and use them by name. I don't want to add Java wrapper classes, because those would break the casts.

The same renaming goes across the other Java files that touch answer, card, content, spec and data fields, such as ListenPromptResolver, ContinuationDispatcher and ComposeLambda2. I still need to check that the field types on Answer and the other models agree. A test should pin down the payload path: a missing or null display should still produce {"text": ""}, and the forwarded result should be the same object that was passed in.